The shared utilities now expose the top activity and the app pictures path as properties. This file still calls the old getter-style accessors, so it no longer builds. The download and image-save paths should keep behaving exactly as they do today.

In this JS interface, the download handler asks ActivityUtils for the top activity and returns early if either the body or the activity is null. downloadImage passes FileHelper's app pictures path into ImageLoader2's tryToSaveImage along with a SaveCallback. Both reads go through getTopActivity() and getAppPicturesPath(), and those accessors are probably Kotlin properties now, topActivity and appPicturesPath. Callers elsewhere in the project are being moved to the same property form, along with maxCacheSize, cacheDirectory, downloadDirectory and cacheTempDirectory. ActivityUtils.getApplication() stays a call, since the other callers use it that way.

I'm only switching to the property access. The null check on the activity, the toast on failure and the callback wiring stay as they are. Any other getter-style uses in the project still need a look. Since the logic doesn't change, the main check is that the project compiles. Beyond that, a download should still bail out when there is no top activity, and images should still save to the same pictures path.